The repository classes, such as RestaurantRepository, check non-null parameters through an unclear helper, `support2.l_2.f`. Elsewhere the same check is called through `lj.l_2.f`, and equality goes through `l_2.b`. These names say nothing about what they do, which makes the code hard to read and review. Every null-check and equality call should instead go through the standard Kotlin runtime intrinsics, so the intent is clear at a glance. Behaviour must not change.

Today RestaurantRepository imports `support2.l_2` and calls `l_2.f(value, "name")` before doing any work: on `itemId` and `parentId` in addCartItem, on `recordId` in observeRecordItems, and on the settings object in saveCartSettings. Each call is a not-null parameter check that carries the parameter name. Because the helper's name is opaque, a reader has to look it up to know that. The runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same shape: the value plus the parameter name. So I swap the import and replace each call. The name strings stay exactly as they are, including "settings" in saveCartSettings, where the Java parameter is called restaurantCartSettings, and `menuId` in addCartItem stays unchecked. I'm not adding a local wrapper, since that would only bring back another indirection.

The same substitution has to go across the codebase. That covers RestaurantCartItem, where `l_2.b` becomes `Intrinsics.areEqual`, and DbTask, DelegatingStatement, ApplicationDao, the gym and equipment repositories, and UploadFile, which use either `support2.l_2` or `lj.l_2`. I should probably confirm that `l_2.f` and `Intrinsics.checkNotNullParameter` throw the same exception type, so callers that catch it behave the same. A test should pass null for `itemId` and check that it still fails fast, with "itemId" in the message.